The handlers for the FirstStepAction state machine declare their concrete target state, such as LoadingState, as the return type. The statemachine API wants a transition object for FlowState instead. As a result they no longer line up with what transitionToState returns and what the graph expects. Every handler, CompleteEventHandler included, should return a StateMachine.Transition<FlowState> so the graph keeps compiling and keeps behaving the same.

CompleteEventHandler implements Function2 over RetryErrorState and StartFirstStep. Its declared result is LoadingState. Its body returns stateRef.transitionToState(state, LoadingState(state.originalRequest)). The transition sends a retry back to loading using the stored originalRequest. The problem is that the declared result type names the target state, while transitionToState probably yields a StateMachine.Transition<FlowState>. The graph's `on` handlers probably expect that type too. So I change both the Function2 type argument and the invoke return type to StateMachine.Transition<FlowState>. I don't try to cast or unwrap the transition back to LoadingState, because that would fight the library.

The body stays as it is, so the retry still rebuilds LoadingState from originalRequest, not from the failed request. The same signature change goes into every sibling handler: CompleteErrorHandler, CompleteDataHandler, ResultEventHandler, SessionResultHandler, ErrorStateHandler and the others. Where they are registered in the graph probably needs a look as well. A test should fire StartFirstStep from RetryErrorState and check that the resulting state is LoadingState carrying the original request.